The `BitmapDecoder` helper class carries a pile of thin wrapper methods that do nothing but forward to one another, such as several hash helpers that all funnel into one mixing routine. This makes the struct `hashCode()` code inconsistent and the class harder to read and maintain. The struct classes should all use the single hashing entry point directly, and the redundant forwarding wrappers should be cleared out. Every struct's hash values must stay exactly the same as today.

Today `Step.hashCode()` mixes its fields through `hashObject` for references and `hashInt` for `ordinal`, `commentCount` and `repeat`. Both of those only forward to `hashAdd(int, Object)`. For the int fields that means the value is boxed, and `Objects.hashCode` of an `Integer` is the int itself. So calling `hashAdd` directly for every field gives bit-for-bit the same result, including for byte arrays (hashed by content) and nulls.

Calling `hashAdd` directly rather than keeping one of the aliases lets me delete `hashObject`, `hashInt` and `hashAddInt` from `BitmapDecoder` outright. `Praise`, `Supply`, `Tag`, `TagTree` and `ModelFires` need the same rewrite. So do any other structs that still call the old names; those probably exist, and a project-wide search has to confirm none remain before the wrappers go.

The other forwarding aliases in `BitmapDecoder` are also being dropped, such as the decode, dialog, encode and check variants and the read-end wrappers. Their callers need the same sweep. `release()` is a special case: it actually stores `AppConfig.userKitchenware`, so anything calling it must switch to `storeUserKitchenware` directly or it will lose that behaviour.

The field order and the type-name seed string stay untouched. A test should fix `hashCode` values for a sample `Step` that has null fields and a populated `firesMap`. It should also check that equal instances still hash equally.